The touch handling in NestedScrollMovementMethod decides when to ask the parent not to intercept by testing the event action against the bare numbers 255 and 0. A reader has to decode those magic numbers, so the intent is easy to misread and easy to break. The check should express itself in terms of the platform's named constants, and its behaviour should stay exactly the same.

Right now onTouchEvent masks event.getAction() with 255 and compares the result to 0. That means it keeps the low action bits, ignores the pointer-index bits, and fires only on a down gesture. When it fires and the TextView can scroll up or down, it calls requestDisallowInterceptTouchEvent(true) on the parent so the enclosing scroll container does not steal the gesture. The logic is correct, but it depends on literals that only the comment explains.

I'll replace the literals with MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN. On Android these are 0xff and 0, so behaviour should not change. I'm not switching to getActionMasked(), because keeping the mask expression makes the equivalence obvious. The comment that describes 255 and 0 should probably be reworded or shortened to match. A test would send an ACTION_DOWN to a scrollable widget and check that the parent is told not to intercept. It would also check that a non-scrollable widget or an ACTION_MOVE leaves the parent alone.